On the TV app, changing the gamer name from the profile page does not work with the remote. The editor opens with the current name filled in, but after typing a new name and pressing OK on Save, nothing comes back. The editor should stay open until the name is accepted, then close and hand the updated profile, with the new gamer name, back to the profile page. Pressing DOWN from the name field should also land on Save. Without both, a remote-only user cannot rename themselves.

Today the screen test `gamerNameOpensTheNameEditor` only checks that OK on the name card opens `ProfileEditActivity` with "StandInPlayer" in `name_edit`. It never presses Save, so it misses that the save path dead-ends. The gamer-name check (`ProfileApi.checkGamerName`) reports success through `onProfileLoaded` on `ProfileEditFragment`, and that override is empty. The success is dropped, and the editor neither finishes nor sets a result.

I could add a separate callback for the name check, but `ProfileUpdateCallback` is shared, and the update path already has `onUpdateSuccess` doing the finishing and the result. So I will forward `onProfileLoaded` to `onUpdateSuccess` with "gamer_name", the gameId and the model, and note on the override that this is where the check answers. `gameId` may be null there, so `onUpdateSuccess` needs a look to confirm it copes with that. The layout also needs a look: if the views sit at one spot, a DOWN from the field will not reach `save_btn`.

I will rewrite the test to cover the whole remote flow. It sets "WalkPlayer", asserts that `focusSearch(FOCUS_DOWN)` from the field is `save_btn`, and focuses Save. It then dispatches DPAD_CENTER down and up and waits via `WatchSession.waitFor` for the activity to finish. Finally it reads the "ProfileObject" `ProfileModel` from the result intent and asserts its `userProfile.gamerName`. The name check probably goes to the games API host rather than the profile one, so the setup must store the session cookie for both hosts.